ChemicalPanel builds the same panel through two differently named methods, buildLayout and buildFragmentLayout, which differ only in the listener run after the fade. Callers should simply call buildLayout and get the form that matches the activity they pass, so the API reads as one operation.

Today buildFragmentLayout takes a support FragmentActivity and lays out the same panel as buildLayout. The only difference is the listener that runs after the fade, which receives the list height and params instead of the search views. The comment in createListView names both methods because both cast the RelativeLayout params back. I am folding the fragment variant into a buildLayout overload instead of adding a flag or a shared helper. The activity type already tells the two paths apart, so the parameter list can choose between them.

The catch is that overloads are resolved on the static type. Any existing call that passes a FragmentActivity to buildLayout now binds to the fragment form without any warning. I need to check every call site. In ElementPageFragment, position 0 casts getActivity() to Activity to keep the Activity form, and position 2 passes the FragmentActivity to get the swipe demo, so that comment needs rewording. Every caller of buildFragmentLayout also has to switch to the new name. A test should check that position 0 gets the search-view listener and position 2 gets the height-and-params listener.